When a new dispatch arrives while the user is on another tab, the main screen marks the fourth tab with a notify icon, but the tab shows the wrong entry, apparently another tab's label and icon. It should keep its own title and show only its notify icon.

When checkNotice_bean reports status 1 and getNewdispatchflag() is 1, and mFragments.get(3) is not currentFrag, MainActivity replaces mTabEntities at index 3 with notice_tab_ShouYe and calls setTabData on mTabLayout_2. My reading is that notice_tab_ShouYe is not built from index 3's title and icons, so the fourth tab briefly looks like a different tab. The entry that is built from index 3 is probably notice_tab_QingJia, despite its name, and that is what I still need to confirm where the entries are created. Selecting the tab puts the normal entry back, so only the notify entry is wrong.

The smallest fix is to put notice_tab_QingJia at index 3. I will leave the guard on currentFrag as it is and rename nothing. The comment gets updated to say which entry belongs there. A test in MainScreenTest should start on another tab and trigger a new dispatch. It should check that tab 3 keeps its normal title while showing the notify icon, and that the other tabs stay unchanged. It should also check that nothing changes while the fragment at index 3 is showing.